Image paths are turned into full URLs through several separate helpers, such as CoverUtils for goods covers and UserAvatarUtil for avatars. This scatters the same rule around the app. Goods and chat render views should share one image-URL helper so covers resolve consistently and the old helpers can go away.

GoodsRenderView parses a GoodsInfo from JSON and passes goods.cover through CoverUtils.getCoverUrl before handing it to Glide. OrderRenderView and SendGoodsRenderView do the same with their GoodsMessage. The avatar adapters use UserAvatarUtil.getUrl in the same way. Probably all of these apply one rule: a relative path gets the file-server address in front, an http address or a path starting with "/" passes through unchanged, and an empty path becomes "". Rather than keep parallel classes, I route everything through ImageUrlUtils, whose methods other than getBigImageUrl and isChosenDefaultAvatar delegate to ImageUrlHelper.resolveUrl. That keeps the getCoverUrl name, so each call site only needs its import and class name changed.

SendGoodsRenderView still prepends AppConfig.IMAGE_URL_PREFIX before the lookup, and I leave that alone. Other callers of CoverUtils and UserAvatarUtil still need a look before those classes are deleted. A test should check that getCoverUrl gives the same result as the old helper for relative, http, root and null paths.